The pay submit click handler is hard to read and maintain. It relies on unclear single-letter types and helpers for the reactive result, the pair and the map builder, reads activity fields directly, and keeps an unused local. It should use the project's current, readable RxJava, Kotlin and repository APIs, as the other submit handlers now do, while sending the same recharge request.

Today onClick reads the et_input text as the amount and takes the pay way from the activity's inputAmount field. It sets the view model's loading to true, then builds a two-entry map of total_fee and payway through i.p.e_2.f with i.h_2 pairs. It wraps userService.recharge of the built body with repository.wrap into an h.a.l_2, and returns early if that is null. The purpose of those names is unclear. The local bottomLockItemCount, copied from PayActivity.initialIndex, is never used. The other submit handlers are moving to io.reactivex.Single, kotlin.Pair and MapsKt, to getters on the activity, and to repository.applySchedulers over getUserService(). Staying on the old names here would leave this file as the one holdout.

I will use getInputAmount() and build the map with MapsKt.mutableMapOf and Pair. That is probably a LinkedHashMap, so total_fee still comes before payway. The result type becomes Single, produced by applySchedulers(getUserService().getPayInfo(buildBody(mMap))), and the dead local goes. The loading call, the null guard and the callback subscription stay as they are. I still need to confirm that getPayInfo hits the same endpoint recharge did, and that PayActivity exposes getInputAmount. A test should pin down that the body holds exactly total_fee and payway, with the entered text and the chosen way. It should also check that loading turns true before the request, and that nothing is subscribed when applySchedulers returns null.